ForwardingHolderFactory and the other generated factory classes implement an unclear local interface, Provider2, and hold a Provider7. Other code expects the standard Dagger Factory and javax.inject.Provider types. These classes should implement those real types so they fit together with the rest of the dependency-injection code.

Right now ForwardingHolderFactory implements Provider2. It keeps a Provider7 in a public final field, and both the constructor and the static create method take a Provider7. Its doc comment says each get resolves the holder again and wraps it in a new ForwardingHolder. The names Provider2 and Provider7 are unclear. StoreSourceFactory's get override is annotated as coming from unnamed.Provider7, so Provider7 probably plays the role of javax.inject.Provider, and Provider2 the role of dagger.internal.Factory.

I will import dagger.internal.Factory and javax.inject.Provider, make the class implement Factory, and change the field, constructor and create parameter to Provider. The get behaviour and the field name stay the same. I could keep thin aliases instead, but the matching factories (Ck2Factory, DdzFactory, StateFactory and others) are being moved to the same real types, so I will do the same here. Callers that pass a Provider7 into create still need a look. A test should check that create accepts a javax.inject.Provider and that each get produces a new ForwardingHolder.